The constraint-tracking worker helpers build results with ListenableWorker.Result.a() and .b(), and they import tagWithPrefix from a local logging.Logger. These names are unclear and don't match the WorkManager API. The code should use the real WorkManager names so it compiles and reads plainly.

Right now this file takes tagWithPrefix from logging.Logger and uses it to build TAG. The two private extension properties on SettableFuture<ListenableWorker.Result> call Result.a() and Result.b(), and their KDoc points at those same unclear names. From the property names, hasFirstConstraint completes the future with a failure and hasSecondConstraint with a retry. So I map a to failure() and b to retry(). I take tagWithPrefix from androidx.work.Logger instead. That matches the other constraints file, which is also moving from logging.Logger to androidx.work.Logger. I rename in place rather than adding wrapper aliases. Aliases would keep the cryptic names alive.

The KDoc links have to follow the new names, or they will point at symbols that don't exist. I also still need to check two things elsewhere in the project: whether anything else uses logging.Logger, and whether the a/b result names appear anywhere else. A test should pin down that hasFirstConstraint completes the future with a failure result and hasSecondConstraint with a retry result. It should also check that TAG still comes out prefixed through tagWithPrefix.